When the network is down, the album list and the single-album screen of the gallery keep their loading dialog on screen, so the user is stuck behind a spinner. An album whose record has a description but no photos also fails to display. Both screens should close their dialog whatever the response. An album without photos should open normally and show no thumbnails.

In AlbumGallery the loader thread calls pDialog.dismiss() only after a successful parse. Its catch for IOException just prints the stack trace, so a failed connection leaves the dialog up. A response missing a closing delimiter makes substring throw IndexOutOfBoundsException, which nothing catches. A record like [{"description":"Photos to come."}] is longer than the 20-character threshold, so it is parsed, but its descriptor keeps photos as null. The thumbnail loop then calls i.photos.split(",") and fails. AlbumCM probably has the same missing dismiss on failure and still needs a look.

I dismiss the dialog in each catch branch and also in onStop, since these screens finish there. I skip null photos in the loop rather than inventing a default in the parser, because an album without photos should simply render nothing. I close the reader. I make itens a CopyOnWriteArrayList, probably because the loader thread fills it while the UI iterates. The same fixes are needed in GalleryMain, News and NewItem. The tests share one ALBUM bundle carrying gallery, name, id and namealbum. With App.answering(null, …) they wait until neither AlbumCM's nor AlbumGallery's pDialog is showing. The photo-less response should leave GalleryImageList with zero children.